LoginActivity does not build because it looks up its resources through groupings on the R class that do not exist: R.LayoutIds, R.ViewIds, R.AnimRes and R.StringResources. This affects its layout, its fragment and suggest containers, its transition animations and the suggest fragment tag string. The login screen should use the standard generated resource classes so that these references resolve and the activity compiles. Runtime behaviour must stay exactly as it is: the same layout, the same containers, the same fragment animations in both the animated and non-animated cases, and the same tags for finding fragments.

LoginActivity reaches every resource through nested names on R. It uses R.LayoutIds.login in onCreate, and R.AnimRes.first_enter, first_exit, second_enter and second_exit in replaceFragment. It uses R.ViewIds.fragmentContainer for both the login and the service-chooser replace calls, and R.ViewIds.suggestContainer when adding the suggest fragment. getSuggestTag reads R.StringResources.suggest_fragment_tag. The generated R class only has the usual resource-type classes, such as layout, anim, id and string, so none of these nested names resolve. The fix is to point each reference at the matching standard class while keeping the same resource names.

One option is to route these through small holder classes outside R. A StringResources holder in ru.pelraro.library.resources is being introduced for the auth and registration code, and it maps names like default_auth_error and login_failed_error onto com.my.mail.R.string. That holder does not carry suggest_fragment_tag, though, and nothing in this activity needs an extra layer of naming. Extending the holder idea to layouts, ids and animations would only add indirection. Plain R.layout, R.anim, R.id and R.string are simpler, and the compiler checks them directly.

I still need to confirm two things. First, which R this file imports; it is probably com.my.mail.R, as the holder uses. Second, whether that R actually defines login, the four animations, fragmentContainer, suggestContainer and suggest_fragment_tag under those exact names. If any of them lives in another module's R, the import has to follow it. The logic around these references stays as it is. The non-animated path still passes 0, 0 for the enter animations and keeps the pop animations. The login replace still uses the literal tag "login_fragment_tag" with addToBackStack and commitAllowingStateLoss. The chooser still uses "service_chooser_fragment_tag". The suggest add still runs executePendingTransactions so that findSuggestFragment can see the fragment right away. Other activities or fragments that use the same nested R names will need the same treatment.

Beyond the build passing, a test should confirm a few things. The activity inflates its layout. replaceFragment puts the given fragment into the fragment container under "login_fragment_tag", both with and without animation. When the presenter says it should be shown, the suggest fragment is added to the suggest container and can be found by the tag string straight after the call returns.